The fast-charging and state-restore code in MainView repeats itself. It reads the Android SDK level in two different ways within one method. It fetches the default shared preferences again for every saved setting it restores (Bluetooth, brightness, rotation). It also spells out a fully qualified settings class name where a short name would work. None of this changes behaviour, but it makes the code harder to read and easier to get out of sync. The code should read each value from one place, and the app should behave exactly as it does now.

In optimizeForFastCharging, a local sdk is copied from android.os.Build.VERSION.SDK_INT. The method then tests Build.VERSION.SDK_INT directly for the API 23+ branch and the local sdk for the below-23 branch. Both read the same value, so the local only adds a second name for it. I'll drop it and use Build.VERSION.SDK_INT in both conditions. That keeps the >= 23 and < 23 checks visibly complementary, and each path still calls save_state() and run() as before.

In the restore code, each block obtains its own instance through PreferenceManager.getDefaultSharedPreferences(activity): pref_1 for state_bluetooth, pref_3 for state_bright, pref_4 for state_rotation. The method probably already holds a default-preferences reference named pref from earlier, since the other blocks use it. I need to confirm that pref is in scope at these points and refers to the same default preferences, not a named file. If it does, reading all three keys through it gives the same results. The default handling stays the same: bluetooth_old falls back to true when the key is missing, and bright_old and rotation_old keep their initial 1. Creating a new local per block was the other option the code suggests, but it only repeats lookups that hit the same store.

In openAndroidPermissionsMenu, I'll shorten android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS to Settings.ACTION_MANAGE_WRITE_SETTINGS. I need to check that the file imports android.provider.Settings and that no other Settings class is imported that would clash. The comment about Settings.System suggests the short name is already in use. Nothing outside this file should need to change. A test should check that restoring with saved state_bluetooth, state_bright and state_rotation values applies those values. It should also check that when the keys are missing, the defaults are still used, and that both the above-23 and below-23 branches of optimizeForFastCharging still save state and run.